The Robolectric test bases each carry their own copies of the same screen-driving helpers. They open an activity, follow the one it started, click, type and read text. The copies differ only in name and shape. Every suite, including ones extending the stub-server base directly, should share one consistent set, so there is less duplication to maintain.

PublishTestBase defines open, next, started, click, type and text as protected statics. AccountTestBase has the same behaviour under other names (start, follow, next). In that base, next returns an Intent, which clashes with the meaning it has elsewhere. BrowseTestBase has its own next, click(View) and text. TakePartTest extends StubServerTest directly and uses an assertStarted with the arguments reversed. All of them subclass StubServerTest, which already owns settle(). The natural home for one shared set is therefore there, not in any one test base.

I am moving open, started, next, click (by id and by View), type and text into StubServerTest and deleting this file's copies. PublishTestBase keeps its menu helper. AccountTestBase keeps only a one-argument open convenience. Callers of start, follow and assertStarted need renaming, and the argument order changes to (from, type). The swapped order and the old next returning an Intent are the likeliest slips. Existing suites should still pass unchanged; that is the check.